Turning a record back into a dynamic array garbles some escaped text. An escaped backslash followed by r, n or a quote comes out as a backslash plus a control character or quote, not a literal backslash plus the letter. Each JSON escape should decode exactly once.

At the end of the dynamic-array builder, after the marks are collapsed, the code unescapes by chaining four String.replace calls: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. Because every replace scans the whole string on its own, the pairing of backslashes is lost. Take the JSON text for a literal backslash followed by "n": two backslashes and then n. The backslash-n replace matches the second backslash and the n, so the result is a backslash and a newline. The backslash pair is never seen. Reordering the replaces only moves the error somewhere else, which the old comment itself admits. The correct fix is a single left-to-right scan that reads one escape at a time and consumes both of its characters.

The same chain appears in many generated classes, so I am giving them unescapeDyn helpers, not patching each one. Here that means calling ApplFieldNameClass.unescapeDyn. In the scan, a backslash before any other character, and a lone backslash at the very end, should probably pass through unchanged, as they do today. Tests should check that an escaped backslash followed by n gives a literal backslash and n, that plain escapes still decode, and that a trailing backslash is kept.